The view-binding inflaters in the app refer to layouts and views by raw integer resource IDs, for example 2131558918 for the playlist reorder screen and 2131362061 for its back button. Nobody reading or changing them can tell which layout or view is meant. If resources are renumbered, the code silently breaks. The reorder inflater, and its siblings for the recite screen, rewards and reward detail, should name their resources symbolically, so the code shows what it inflates and looks up and stays correct when resource numbers change. Behaviour must not change.

ReorderBindingInflater takes a LayoutInflater and inflates a layout with no parent and attachToParent false. It then looks up eight child views in a fixed nested order: two LinearLayouts, three RoundedRelativeLayouts, a RelativeLayout, a RecyclerView and a TextView. Before each lookup it stores the ID being searched in i, so the failure path can name the first missing view. Every one of these IDs, and the layout ID, is a bare integer literal. The logic is sound. The problem is that the literals can't be read or maintained, and they hold only as long as the generated resource table keeps the same numbers.

The fix is to import the app's generated R class, com.example.qalby_kotlin_v2.R, and swap each literal for its symbolic name. The layout becomes R.layout.fragment_dua_playlist_reorder. The IDs become R.id.back_button_3, negative_btn, bottom_card, fragment_dua_playlist_reorder_linear_layout, header_layout_2, fragment_dua_playlist_reorder_recycler_view, title_text_10 and settings_layout_2. I could keep the literals and add a comment with each name, but that still depends on fixed numbers and adds text that can drift out of date. Local constants would only repeat what R already provides. The R fields are the one source the build keeps consistent with the XML.

The mapping has to be exact, and the i assignment and the findChildViewById call in each step must use the same symbol. If they differ, the error message names the wrong view. Some names are generic, such as back_button_3 and negative_btn. I have to check that each one really refers to the view this binding expects. In particular, the second view is a RoundedRelativeLayout called negative_btn, and that type still needs checking against the layout XML. The cast of the root to RelativeLayout and the order of arguments to the binding constructor stay as they are. The layout's root still has to be a RelativeLayout.

The same treatment goes to the sibling inflaters. ReciteBindingInflater uses fragment_dua_revamp_playlist_recite. RewardsBindingFactory uses R.layout.rewards, and its missingId and layoutId starting values become symbols too. ActivityRewardDetailInflater uses activity_reward_detail. R.id.back_button_3 and R.id.wrapper_view appear in more than one of these files, so the shared names must resolve to the same IDs everywhere. Each of these files needs the R import. Other inflaters probably still hold literals and need the same pass.

Since the resource values shouldn't change, a test should inflate each binding against the real layouts and confirm that every child is found and the binding builds without error. A second check would remove one child from a test layout and assert that the exception names that view's resource, which confirms the i bookkeeping still lines up. A build that compiles against R will also catch any name that doesn't exist.